A pushed hot-words file can contain a HotWordItem with no searchEngineID. That malformed item must not cost the other engines their hot words. The "Web" entry from a later, valid item should still load, and this needs coverage by a test.

IoUtils.loadHotWords reads the pushed SEARCH_HOT_WORDS content and returns a map keyed by search engine ID. I still need to check how it handles a HotWordItem with no searchEngineID attribute. If the parser throws there, or stops early, or falls back to empty results, every engine loses its hot words because of one bad entry. The outcome I want is narrower: the ID-less item is skipped or ignored, and a later item with searchEngineID="Web" still shows up in the map.

I'm adding a test to ContentCacheTest to pin this down. It gets the path from ContentCache.getPushedContentFile(context, PageType.SEARCH_HOT_WORDS), creates the parent directories, and writes a small UTF-8 XML file. The ID-less item comes first, so any early abort would hide the valid item after it. The test then asserts that loadHotWords() contains the key "Web". It checks only that key and not the labels, so it stays focused on the failure mode. Whether the loader itself needs a fix depends on how it behaves today against this test.